WorkStarter's attachCompleter is hard to read and maintain. It calls Intrinsics and Dispatchers through unclear short names, and it imports a StringDecoder from a package that doesn't match the one other classes are moving to. The method should state plainly which null checks it runs and which dispatcher the worker coroutine runs on, so reviewers can confirm the worker's behaviour without guessing.

Right now attachCompleter null-checks the owner and the completer, then the owner's context, each with a decoded string as the label. It then launches a WorkerRunCoroutine on GlobalScope through CoroutineUtils.launch and returns a decoded debug label for the future. The trouble is the naming. The calls are Intrinsics.oOOOO0O, Intrinsics.o0oOoO and Dispatchers.oO0oOo0O, which hide whether each check applies to a parameter or an expression value, and which dispatcher the work lands on. The StringDecoder import also points at app.core.util.codec.text, while sibling classes are converging on app.log.codec.StringDecoder.

I'll map the two parameter checks to checkNotNullParameter and the context check to checkNotNullExpressionValue. For the dispatcher I'll use Dispatchers.getDefault(), so this worker runs on the default pool. That differs from TimedTask and ActionClickListener, which launch on MainDispatcherLoader.dispatcher, so I should take care not to copy theirs over by habit. The scope, the launch arguments (null, 2, null) and the debug label stay as they are. I should still check that app.log.codec.StringDecoder exposes decode(byte[], int) with the same results for the 140, 198 and 44 keys. A test should pin down that a null owner or completer throws, and that the coroutine gets launched on the default dispatcher.